The welcome/splash screen misbehaves in two cases. If the poster path exists but is a plain file or can't be read, it crashes while looking for the poster. If the user leaves the splash before its delay ends, the main screen still opens afterwards. Both should be handled quietly.

Right now the poster lookup builds dirPath from rootPath plus FILE_PATH and guards only with dirFile.exists(). It then loops over dirFile.list(). But list() returns null when the path is a regular file, or when the directory can't be read. exists() is true in both cases, so the for-each runs on null and throws. Checking isDirectory() would still miss the unreadable case. So I guard on list() returning non-null, which covers both. The loop calls list() a second time. That is a small cost, and holding the result in a local would be tidier if I touch it again.

Separately, onDestroy frees the bitmap but never stops the timer. Its delayed task probably still fires and starts the main activity after the user has backed out. Cancelling the timer at the top of onDestroy fixes that. I should check that timer is always assigned before onDestroy can run, or this cancel will throw a null pointer. Tests should cover a plain file at the poster path, and finishing the activity before the delay ends, asserting that no main screen is launched.